In my own gifts list, an anonymous gift can't be managed. Tapping its menu button does nothing, so I can't delete it the way I can delete other gifts. Anonymous gifts should still ignore row taps, since there is no sender to open, but their menu should open normally.

Today the click handler in the gift view holder returns early for any anonymous gift, before checking which view was tapped. The comment says this on purpose: anonymous gifts ignore both row and menu clicks. That blocks the menu, and with it delete, for no good reason. I'll relax the guard so an anonymous item still passes when v is menuButton. The row branch keeps its own fromId!=0 check, so row taps on anonymous gifts stay inert. I'm not removing the anonymity check entirely, because a row tap on an anonymous gift should still not try to open a profile.

Once anonymous gifts go through the menu and delete flow, I'm less sure every field is filled in. In the image lookup, item.gift is dereferenced directly, so I'll make that null-tolerant and return null. It's worth checking whether fromUser can be null there too. A test should open the menu on an anonymous gift, pick "Delete gift", confirm the dialog, and check that the gift disappears from the list and from the received ids.